HomeActivity no longer builds against the current shared libraries. Several classes have moved to new packages, and many calls have been renamed: the link binder, the typed cache, the request bus, analytics event parameters, toolbar events, the update callback and logging. The home screen also lacks a Home tab, so Categories is the first tab a user sees.

The activity should compile against the current APIs and keep its existing behaviour. It should still receive the toolbar's city and "more" events. Home should come back as the first tab, ahead of Categories, so the main screen opens where users expect.

Right now HomeActivity imports ApiContext from the analytics package, IntPreference from common.prefs.typed, and Objects, Stopwatch and StringUtils from util.lang. All of these have moved. The onCreate flow builds its deep-link handling with EnjoyLinkBinder.from(this).callback(...).bind(). initTabs fetches its typed cache through serializer.getStore().forType(...). Background work goes through requestBus.execute2. Analytics parameters use an untyped put. The page transaction ends in fragmentTransaction.d(), and timing is logged through h.a.a_2.b. It is unclear what those last two calls stand for, and none of these calls match the current APIs.

The toolbar matters most, because a mismatch there fails without any error. MainToolbar posts ChangeCityEvent when the city area is tapped. It now registers with bus.register and bus.unregister. HomeActivity still subscribes to MoreClickEvent and CityClickEvent. A @Subscribe method whose parameter type no event uses is simply never called. The city picker would stop opening even if everything else compiled. So the subscriber parameters need to become ToolbarEvent and ChangeCityEvent.

I am updating the call sites directly rather than adding adapter shims that keep the old names alive. The activity is the consumer, and shims would only hide the move. For analytics I pick the typed setter by value type. Tab indices and the city id go through putInt, presumably because getCityId returns an int, and tab names and the login source go through putString. Logging becomes Timber.d. The transaction ends with commit(). I keep commit rather than commitAllowingStateLoss, which the ad launcher uses. showPage runs from user navigation, so losing state silently would hide real bugs. Several renames change meaning more than a pure move would. fetchNewUserCoupon becomes loadMessage, downloadApk becomes downloadUpdate, and startupHelper.preload becomes checkUpdate. I still need to confirm that those targets do the same work, especially since handleMessage already calls homeController.checkUpdate(this) just before. onUpdateAvailable becomes showUpdate, and that name has to match whatever view interface homeController calls back into.

For the missing tab, initTabs fills two parallel lists: mainTabs holds the TabSelectionStore entries and tabs holds the PageType values. selectPage and onActivityResult use tabs.get(tabLayout.getSelectedTabPosition()), so the two lists must stay aligned index for index. Home therefore goes at the front of both lists, before Categories. The local-man tab stays conditional. It is only added when the cache has "support_local_man_city_ids" and that list contains the current city id.

One edge case worries me. Adding Home at position zero shifts every later tab by one. Any restore logic that keys on a saved position rather than a page type would now land on a different page. I need to check the savedInstanceState branch in the callback. trackTabSwitch reports pos + 1, and that will correctly start counting at Home. The login redirect for PAGE_ACCOUNT is keyed on page type, so it is unaffected by the shift.

Tests should pin down the following. Tapping the city area in MainToolbar opens the city list. The Toolbar "more" event opens categories. initTabs produces Home first and Categories second, and the local-man entry appears only for supported cities. The page type at each tab position matches the tab shown. The analytics events carry the same keys with int and string values as appropriate. Finally, the activity should compile cleanly against the moved packages.